Several tests copy the same boilerplate: save the default time zone, switch it to Europe/Berlin so July falls in summer time, run the assertions, then restore it. I want that pattern in one place in the shared test base. The goal is to make these tests shorter and the zone handling consistent.

Today ChatTest and OrdersTest each hold their own try/finally around TimeZone.setDefault. Some spell out java.util.TimeZone in full, and ChatTest imports it in one test and inlines it in another. TestBase already has a helper that runs a step with failing requests, so a sibling helper that runs a step in Berlin fits the existing style. The steps call things like startMain and login that throw checked exceptions, so Runnable won't do. I'll declare a small protected functional interface whose run throws Exception and have the helper rethrow.

The restore must stay in a finally block so that a failed assertion cannot leak Berlin into later tests. I'll also document why Berlin is used: in July it is on daylight saving, UTC+2. Callers then become lambdas. In ChatTest the two Berlin tests can fold into one that checks the chat list time and the message time, and ChatTest no longer needs its TimeZone import. The tests should still show 12:00Z as 14:00 in Berlin.